The codebase types its single-argument callbacks with a project-local one-argument function interface, S2.k_2. Kotlin-side lambdas arrive as the standard kotlin.jvm.functions.Function1. HomeScreen and the other composable content holders should accept and store the standard one-argument function type, so callers can pass ordinary lambdas without casting to a custom interface.

HomeScreen takes its third constructor argument, focusManager, as S2.k_2. It keeps it in an untyped Object field. When it composes, it casts that field back to k_2 before passing it on with onHomeClick, onAppBarAction and onRetry. DashboardRouteContent builds HomeScreen by casting onSection to S2.k_2. If that object is a plain Function1 rather than a k_2, the cast probably fails at runtime. The fix is to use Function1 in the constructor signature and in the cast inside the composition branch. The field can stay Object. I drop the k_2 import and import Function1.

I'm not adding an adapter that wraps Function1 in k_2, because that just spreads the mismatch around. HomeContent, GuideScreenContent, ParentalPinDialogDelegate, ContentLambda, SeekDelegate and TrackListContent move to Function1 at the same time. DashboardRouteContent's call site switches its cast as well. I still need to check for any other remaining k_2 casts. A test should build HomeScreen from the dashboard route with a real lambda and confirm it composes without a ClassCastException and that the lambda is invoked.